The shared image composable is called MediaImage, but it renders more than a single drawable: string sources, ImageSource values and plain resources all go through it. Rename it so the name matches what it does, and keep every call site working with unchanged behaviour.

Right now the success card calls MediaContentKt.MediaImage with the successMedia drawable, a 375-sized modifier, defaulted optional arguments and the mask values 48 and 60. Other screens reach MediaImage overloads of different arity with different source types. The image header, the preview texts and the logo slot pass drawable resources. The activation card passes a String. The earn card passes an ImageSource. The name MediaImage reads like a plain image wrapper, and that no longer fits the range of inputs, so I am renaming the function to MediaContent. That also puts it next to its file-level class, MediaContentKt.

This is a pure rename. Each caller keeps its arguments, composer value and default masks exactly as they are. The separate MediaImageKt.imageStyle helper used in the trigger order row is a different function, so I leave it alone. I have to update every call site, including files I have not opened yet, and search afterwards for any leftover MediaImage references. There is no behaviour change to test. A compile plus the existing screenshot or UI tests for screens like this success card should show the image unchanged, with the same size and default parameters.